Touches on the mobile VOD overview's player area are handled in the wrong place. The touch band is meant to cover the lower 77% of the player's height, but it ends up far larger and shifts with the player's position. Touches should map to that lower band.

Right now minY takes the player's top in content coordinates (hit.bottom minus mPlayerContainer.getHeight() plus the scroll) and multiplies the whole sum by 0.77. That scales an absolute position rather than a height. For bottom 800, height 600 and scroll 0 the top is 200 and minY comes out at 154, which lies above the player. The scroll offset also gets scaled, so the band drifts as the view scrolls. The intent is a band covering the lower 0.77 of the player's height, so I apply the factor to the height alone: minY is hit.bottom minus the truncated 0.77 × height, plus getScrollY(). For the same numbers that gives 800 − 462 = 338.

maxY and the strict comparison of y, which is already in content coordinates, stay as they are. I also update the comment so it explains the new arithmetic. A test should check the 338/800 bounds for that example at scroll 0, and check that the bounds shift by exactly the scroll amount when scrolled. A touch at y = 200 should now fall outside the band.